The home screen binding still refers to a `support.binding.BindingComponent` and `support.lifecycle.LifecycleOwner` that don't match the AndroidX data binding runtime the rest of the binding code uses, such as `ViewDataBinding.mapBindings`. The binding should accept the standard AndroidX component and lifecycle types so it compiles and links consistently with the other generated-style bindings.

HomeFragmentBinding extends WalletScreenBaseBinding and already calls ViewDataBinding.mapBindings from androidx.databinding. Its public and private constructors take a BindingComponent from a `support.binding` package, and it imports a LifecycleOwner from `support.lifecycle`. Those types don't line up with what mapBindings and the AndroidX base classes expect, so the binding and the framework disagree on the component type. The fix is to import androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner and use DataBindingComponent in both constructor signatures. The slot count of 9, INCLUDE_LAYOUTS and ID_TO_INDEX_MAP stay as they are.

I'm not adding an adapter around the old types. The sibling bindings (HomeTitleBinding, SignRecordBinding, HomeSectionBinding, GetUpBinding, LottieOverlayBinding) get the same swap, so the whole set moves together. WalletScreenBaseBinding's constructor probably also needs to accept DataBindingComponent, and so do any callers that pass a component in; I still need to check those. A compile of the binding module plus inflating the home layout would confirm the mapping and the included-binding slot still work.